StateEventDispatcher selects its handler through a field named switching_field, copies it into a throwaway local i, and takes the constructor argument as i. The names hide what the number means. Readers should see at a glance that the integer picks which event handler runs, with no change in behavior.

Today StateEventDispatcher stores an int in switching_field and copies it into a local i inside invoke. The switch over that local then calls one static SimpleBasePlayer handler with the state and the cast listener. The constructor parameter is also i, and invoke's parameter is a bare obj. Nothing is broken, but none of these names say that the number is a selector for an event kind. The constructor comment already says callers depend on the numbering. I'll rename the field and the constructor parameter to kind, switch directly on this.kind, and rename obj to value.

I won't restructure into an enum or separate classes. The comment warns that renumbering touches every construction site, so a pure rename is the lowest-risk way to get clarity. The constructor signature keeps its argument order and types, so callers should compile unchanged. Any code that reads switching_field by name still needs a look. I'm renaming WishListClickListener's identical field the same way for consistency. A test should confirm that each kind still calls the same handler as before.